When the watch screen closes, its polling keeps running in the background. Every 5 seconds it still fetches quotes and updates the closed screen's table, and each new login adds another poller. Closing the screen should stop its polling.

Right now onCreate creates a Timer in a local variable and schedules ScheduledTaskWithHandeler every 5000 ms, starting at once. Nothing keeps a reference to that Timer. onKeyDown sets MainActivity.first and calls finish(), but finish() does not touch the Timer, so its thread outlives the activity. I'll keep the Timer in a field, timer3, and cancel it in onKeyDown before finish(). That fits the existing rule that any key closes the screen.

Cancelling in onDestroy would probably be more general, but the key handler is the exit path the app and the tests use, so I'm keeping the fix there. One edge case: if schedule throws, the catch path colours textView1 red, and timer3 may still be set. cancel() on an unscheduled Timer is harmless, though, so onKeyDown can cancel it either way. The tests need to change too. The shared base class should close every watch screen a test opens after each test, so leftover timers don't leak between tests. A test should also wait for the table to fill, press back, clear the table, and check that it stays empty beyond one 5-second period.